Across the app, the activities and adapters still cast each `findViewById` result to its view type, as in `(Toolbar)`, `(TextView)` and `(WebView)`. These casts add noise and lint warnings about redundant casts. The wanted outcome is to clean them out so the code reads clearly, with no change in behaviour.

In this activity's `onCreate`, the toolbar, the title `TextView` and the `networkStatus` `WebView` are each fetched with `findViewById` and an explicit cast. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the casts are redundant. That is probably the source of the lint warnings. I drop them and leave the rest as it is: the navigation icon, the "UNC Check-In" title text, and the `loadDataWithBaseURL` call with its null base URL. I do the same cleanup in the other activities and adapters, and there I also remove other casts the compiler makes redundant, such as the `OnBackInvokedCallback` lambda cast and its import.

One edge case is inference: removing a cast only keeps the same type when the target is typed, as `toolbar`, `tbTitle` and `webview` are. The fields' declared types still need a check so each resolves to the same class as before. No new test is needed beyond a build with zero redundant-cast warnings and this screen still rendering the HTML.